The view injector classes for FeedBackFragment and the other screens expose only static inject and reset methods. This means they cannot be handled as objects through ButterKnife's common injector contract. Each injector should be usable as an instance of ButterKnife.Injector for its target type. That lets the library call them uniformly, for example after looking them up by class, without a per-class static call.

Today FeedBackFragment$$ViewInjector is a plain class with a static inject(Finder, FeedBackFragment, Object) and a static reset(FeedBackFragment). The inject method finds txtSendFeedBack and the other views through findRequiredView and assigns them to the target's fields. The reset method nulls those fields. Because both methods are static, the class cannot satisfy an interface. Anything that wants to treat injectors generically would have to reach them by reflection on static methods. I'll make the class implement ButterKnife.Injector<FeedBackFragment> and turn both methods into instance methods with the same signatures. Their bodies stay as they are, so the binding behaviour and error messages do not change.

The same conversion has to happen in every sibling injector: NavigationActivity, ProfileUpdateActivity, HomeFragment, the adapter ViewHolder and the rest. Any leftover static call site such as FeedBackFragment$$ViewInjector.inject(...) probably needs a look, because it would stop compiling. A test should check that an injector instance, used through the Injector interface, binds the fields, and that reset nulls them.